The runnable that reports a track-info failure is hard to read. Its field is named this$0, and it passes a bare 1 as the toast duration, with a comment needed to say what that means. Clean it up so the intent is obvious without changing what the user sees.

Right now the runnable keeps a reference to the Audio337653 activity in a field called this$0, which is an unclear name. When it runs it calls removeDialog(3) and then shows the unable_to_get_track_info string in a toast with duration 1. A comment explains that 1 means Toast.LENGTH_LONG, but the literal itself says nothing. I'll rename the field and the constructor parameter to activity and assign through this.activity. I'll also pass Toast.LENGTH_LONG directly, which makes the comment redundant, so it goes.

The behaviour has to stay identical. The same dialog id is removed, the same string is shown, and the duration keeps the same value. The field is package-private, so other code in the package could in principle read this$0. That probably doesn't happen, but I still need to check before renaming it. No other code needs to change. A test would only need to confirm that run() still dismisses dialog 3 and shows a long toast with that message.